On the service submit screen, the "现场照片(n/5)" counter does not change after site photos are picked, and after a signature is drawn the "签名照片(n/1)" label never counts it. Both counters should reflect the images the user has actually attached, so they can see what will be submitted.

When photos come back from the picker, the code adds each Daily to uriList, calls viewModel.saveSignInImage and refreshes mAdapter. It never updates viewModel.optionalNumbers, so the site photo label keeps its old count. In the signature branch, the bitmap is decoded from path1 and shown in ivSignature. Then signtrue is set from uris.size(), but nothing is put into uris first. The count stays wrong, and the signature path probably never reaches whatever later reads uris.

I'll set optionalNumbers right after uriList is filled, using uriList.size() against the 5 limit. I'm only setting text here; I'm not adding any limit check. For the signature, I'll build a Daily from path1 and clear uris before adding it, because only one signature is allowed. A re-sign then replaces the old one instead of stacking up. A test should check that picking photos updates the photo label to the list size, and that signing twice leaves uris with one entry holding the latest path.